PostSyncAction is written against placeholder interfaces and packages: it implements g4.a_2, imports DateUtils from the date package, and calls DateUtils.toIntSeconds. The rest of the sync path is moving onto RxJava types and the dates package. This class needs to fit that move so the post-sync completion step keeps compiling and still updates finishedData and albumListData as it does now.

PostSyncAction is the completion step that runs after the batch transaction. Depending on mode, it either sets finishedData to true or posts the milliseconds since startTime to albumListData. On both paths it may store keyVersion4InternetTime, then derives AppUtils.pendingCount from timeInside through DateUtils and sets lastAdTime an elapsedRealtime deadline pendingCount seconds ahead. The problem is not in the logic. The class implements g4.a_2, an interface whose name tells nothing. SyncResultCallback now builds the chain with Completable.fromAction(...).subscribeOn(Schedulers.io()) and AndroidSchedulers.mainThread(), so this action probably needs to be an io.reactivex.functions.Action to go into that subscribe call. I switch the implemented interface and leave the run body alone. Wrapping it in an adapter would only keep the unclear type around. TransactionAction gets the same interface change.

DateUtils has moved to the dates package and toIntSeconds is now toSeconds. I need to update the import and both call sites. It is worth checking that toSeconds still returns an int, because pendingCount * 1000 is computed in int before the long addition, and a different return type would change that arithmetic. The javadoc notes that setValue requires the main thread, which is why the observer must be on mainThread. A test should run the action through a Completable and check that mode 1 sets finishedData to true, the other mode posts a non-negative elapsed value, and pendingCount matches toSeconds(timeInside).